Touching the text field in the editor undoes what the user just did with the custom keyboard. After switching to another keyboard page, a tap in the field snaps the keyboard back to its first page. On a device that can't draw Urdu, where the user has been told the keyboard isn't supported and moved to the system keyboard, a tap in the field apparently runs the keyboard setup again and may ask again. This should hold in the text-input fragment, the add-text fragment and the text-edit panel. A touch in the field should keep the page the user chose and, where Urdu isn't supported, not ask again.

Each of the three fragments puts an OnTouchListener on its field. That listener first calls the full keyboard setup: setupKeyboard in TextInputFragment, setupUrduKeyboard in AddTextFragment, showUrduKeyboard in TextEditFragment. It then handles ACTION_UP. The setup runs on every touch event, not only ACTION_UP. It builds a fresh action listener, reapplies the starting layout and reinstalls the touch listener. So whatever page the user tapped to is thrown away. Where the Urdu probe failed, the setup runs again, and I expect it brings the unsupported message or its fallback work back.

I'll key the fix off keyboardView's visibility, since the setup already records the outcome there. GONE means the fallback ran and the system keyboard is in use. In that case the listener returns false, so the EditText handles the touch itself and brings up the soft input. VISIBLE means the keyboard is already set up and must be left alone. Any other state means the keyboard is hidden, and only then does the setup run again. I'm not adding a separate "already set up" flag, because it could drift from what the view really shows. The comments in all three places that describe the old every-touch behaviour need rewording to match.

In the tests, the page-switching loop should read the labels of the shown keyboard, tap the field, and assert they are unchanged. The unsupported-device test should tap the field and assert the latest dialog is still the same message. It should then open the text-edit panel, pick Urdu, get the message, tap that panel's field, and check again that no new dialog appears. Tapping a real field now draws text through Paint. So the NoGlyphs shadow should let the other natives fall through to the host by setting callNativeMethodsByDefault, and stub only nHasGlyph.